The corners JSON converter works correctly, but its local variables carry an awkward, type-echoing name, `jSONObject`, in both the method that writes corners and the one that reads them. That name says nothing beyond the declared type, and its odd capitalization makes the long single-line deserialization call harder to scan. I want the local JSON object in these two methods to have a short, plain name that reads naturally. Behavior, keys, defaults and the public signatures must stay exactly as they are. This is purely a readability cleanup so future edits to this converter are easier to review.

Right now `writeCorners` builds a fresh `JSONObject`, writes the four expressions under "bottom-left", "bottom-right", "top-left" and "top-right" through `JsonExpressionParser.writeExpression`, and returns it. `deserialize` casts the incoming `Object` to `JSONObject` and constructs a `CornersValue` from four `readOptionalExpression` calls, each using `TypeHelpersKt.TYPE_HELPER_INT`, `ParsingConvertersKt.NUMBER_TO_INT` and the matching default from `DefaultValues`. Both methods name their local `jSONObject`. That name is the only thing I want to change. It has odd casing and repeats the type, and in the very long deserialize line it shows up four times and hides the parts that actually differ, which are the key and the default.

I'll rename the local to `json` in both methods and leave everything else untouched. I thought about splitting the deserialize expression into four named locals, one per corner, or a small helper for the repeated read call. Either would mean restructuring code that works, and a wider change to review, for a request that is only about readability of the name. A rename keeps the change trivially verifiable: each use of the old identifier maps one-to-one onto the new one, and the argument order, keys and defaults stay put. I'll read each of the four read calls and each of the four write calls after the rename to make sure I haven't mixed up a key or a default. That kind of slip is the only realistic risk in an edit like this.

Scope-wise, `json` doesn't collide with any parameter in these methods (`parsingContext`, `cornersValue`, `obj`). It doesn't shadow anything in the parts of the class I'm editing, though I'll glance over the rest of the file to be sure. The variables are local, so no callers elsewhere are affected and nothing else in the project needs updating. The `serialize` override further down probably delegates to `writeCorners` and may have its own locals. I'll leave it alone unless it uses the same awkward name, in which case matching it would be reasonable.

For testing, behavior must be identical. A round-trip test should pin that down: serialize a `CornersValue` with distinct values for each corner, deserialize the result, and check each corner lands in the right field. Deserializing an empty object should yield the four `DefaultValues` defaults. If such tests already exist, they should pass unchanged.